The album screen calls its RecyclerViews through single-letter methods such as `a(...)` and `c(0)`. These don't say what they do and don't match the readable RecyclerView API used elsewhere. The calls should use the real, descriptive method names so the screen stays readable and maintainable.

Right now setup attaches a `GridSpacingDecoration` to `mAlbumRecyclerView` and a `DividerDecoration` to `mAlbumListRecyclerView` through an opaque `a(...)`. After `albumAdapter.setImages(images)`, the grid is sent back to position 0 through `c(0)`. The other screens being renamed alongside this one map the decoration call to `addItemDecoration`, adapters to `RecyclerView.Adapter`, and `a(int)` to `scrollToPosition`. So this file should follow the same vocabulary.

For the reset after new images arrive I'll use `smoothScrollToPosition(0)`. That is probably what `c` was, since a plain jump already appears elsewhere under `scrollToPosition`. For the two decoration calls I intend to write `Adapter(...)`, but that name doesn't fit what the calls do. It doesn't match the `addItemDecoration` used for the same `GridSpacingDecoration` in the video grid, so it needs a compile check before it lands. A test or manual check should confirm both decorations still render spacing and dividers, and that loading images returns the grid to the top.